Model classes compare fields in `equals` through a mix of helpers: `ObjectsUtil.equal`, `ObjectsUtil.areEqual`, `ObjectsUtil.x`, `ObjectsUtil.equalsNullSafe`. The names are inconsistent and unclear. All null-safe field comparisons across the models, including `SyncPush200Response`, should use one standard Kotlin intrinsic for consistent, readable equality.

In `SyncPush200Response.equals`, `results` and `serverTime` are compared through `ObjectsUtil.equal`, and `cursor` is compared with `!=`. Other model classes do the same job through differently named `ObjectsUtil` methods, one of them just called `x`. That makes it hard to tell whether they all behave the same. I'm switching the object comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. It is the null-safe equality the Kotlin runtime already provides, so I can use it everywhere rather than choose one of the `ObjectsUtil` variants. The `cursor` check stays a direct `!=`, and the shape of `equals` stays the same.

The main thing to get right is nulls. `areEqual` must return true when both sides are null and false when only one is. For the `List` in `results`, it should fall back to list equality, so order matters. I still need to check that each `ObjectsUtil` helper really was null-safe equality before replacing it. Once every caller is switched, probably none of those helpers remain in use. A test should cover equal and unequal instances, including a null `serverTime`.